In the news list, every link found in the HTML content gets the hospital base URL put in front of it. Links that are already absolute (beginning with "http") come out broken, with the base URL doubled up. Absolute links should be left as they are, and relative ones should still be prefixed.

When `contents` contains `href="` at any index past 0, NewsPlAdapter calls `replaceAll("href=\"", "href=\"" + s_hospitalurl)`. That rewrites every href, including ones already holding a full `http...` address, so those end up as the base URL followed by another absolute URL. The fix is a negative lookahead, `href="(?!http)`, so only hrefs not starting with "http" get the prefix. The lookahead also covers "https". I'm keeping the single replaceAll rather than parsing anchors myself, because it's the smallest change. Protocol-relative `//` links and `mailto:` would still be prefixed, but I'm not handling them now.

The chained replacement that adds `?jsessionid=SESSION_ID_PLACEHOLDER` before `" target="_blank"` stays as it is. It still applies to absolute links too. A test should feed content holding one relative href and one `http://` href, then check that only the relative one gains `s_hospitalurl`.